The rectangle comparison logic in the mode selector is hard to read and easy to get wrong. It reads IntRect edges through single-letter fields and calls one-letter methods for the divisors, so the reader cannot tell left from bottom, or width from top. One comment even calls the width divisor `rectB.d()`. I want this code to use the rectangle's named edge, width and height accessors, with the comment updated to match. The computed fractions and offset must not change. Maintainers should be able to check the overlap maths against its comments without guessing what each letter means.

Today the lambda casts both arguments to IntRect and reads the edges from fields a, b, c and d into locals named bLeft, bTop, bRight, bBottom and the same for A. It then divides by `rectB.d()` on the x axis and `rectB.b()` on the y axis. The trap is that field `d` is the bottom edge while method `d()` serves as the width divisor, and field `b` is the top while `b()` serves as the height. The local names are the only clue, and the divisors have no clue at all. The overlap expression also reads `rectA.c` directly instead of the aRight local it already has.

The fix is to replace each field read with getLeft, getTop, getRight or getBottom, and each divisor with getWidth or getHeight. I considered only renaming locals or adding comments. That would leave the divisor calls as opaque as before, and the local names already say what the fields mean. The named accessors make the code say what it does. I keep `Math.min(rectA.getRight(), bRight)` as it is rather than switching it to aRight, so the expression keeps its current form. The branching, the integer-division midpoint and the zero-divisor fallback stay the same, and so does the final `z1.b0_2.i(xFraction, yFraction)` call. The comment's worked example now names `rectB.getWidth()`. Nearby code is getting the same kind of cleanup, with named accessors replacing single letters elsewhere.

A test should pin the behaviour so the rename provably changes nothing. For A 0..100 and B 50..150 on x, the result should be 25 divided by B's width of 100. B ending at or before aLeft should give 1. A zero-width B should give 0 instead of dividing by zero. An odd sum such as (101 + 50) should truncate before the subtraction. The y axis should get the matching cases, using the height divisor.